The AuthMeta serializer in the data layer depends on helpers whose names say nothing about their job: a UI-package utility that makes serializers nullable, an unclear annotation, and an unnamed encoder call. It should read and work like a standard kotlinx.serialization serializer, matching the other data classes, so reviewers can check its nullability and encoding.

Today the nested $serializer carries @SerialAnnotation. childSerializers wraps the site key with ComposeHelpers.makeNullable, a helper from app.ui that has no business in serialization code. serialize calls encoder.a(), a method whose meaning is unclear. The element layout itself is fine: a boolean flag, a nullable site key, then another plain boolean flag. So the trouble is readability and where the dependencies point, not the shape of the data.

I will switch the wrapper to BuiltinSerializersKt.getNullable and keep StringSerializer.INSTANCE at index 1. Both flags stay BooleanSerializer.INSTANCE, so a present flag still has to be true or false. encoder.a() becomes encoder.beginStructure(getDescriptor()), which ties the structure to the serializer's own descriptor. The annotation becomes java.lang.Deprecated, the marker these serializers normally carry. I won't add a local helper, because that would keep the same indirection. The same swap belongs in ApiErrorBody, ActiveSubscription, CreditSummary and CreditGrantSummary so the package is consistent. A test should check that childSerializers reports only index 1 as nullable. The rest of serialize after beginStructure still needs a look.